The flag that records whether onboarding preferences have been posted to the middleware goes by two misleading names on ConfigRepository. One is a writable property called showOnboarding, and the other is an accessor called isHapticEnabled(). The interface's own documentation says they are the same flag. Because of this, the home container view model writes under one name and reads under another, and that code reads as if it were about haptics or showing onboarding. I want a single property whose name says what it means, so the start-up and prayer-prompt logic is easy to follow and hard to misuse.

Today DefaultHomeContainerViewModel sets configRepository.showOnboarding = true in two places, the doOnComplete and the success callback of the getStationNameForLanguages chain. It later reads the same state through configRepository.isHapticEnabled(). The interface documents isHapticEnabled() as "the same flag as showOnboarding". The local isHaptic is its negation. It drives loadingStateSubject and chooses between postOnBoardingPreferences() and showPrayerPromptIfNeeded(). The toggleEvents filter and the Function3-combined subscription that opens search also depend on it. Nothing in that code concerns haptics, and a reader would easily misunderstand it.

I'll replace both members with one var, isOnboardingPreferencesPosted, and use it for both reads and writes. I'll rename isHaptic to postPending and rewrite the comment to match. I'm keeping the negation and the existing conditions, postPending in the branch and !postPending && isOnboardingCompleted in the search path, so the behaviour stays identical. I won't keep isHapticEnabled() as a deprecated alias. Keeping two names for one flag is exactly the confusion I'm removing.

Other code has to move too. Every ConfigRepository implementation must drop the old members and implement the property, probably backed by the same stored preference key so installed users don't get re-posted onboarding. Fakes and mocks in tests will need updating, and other callers of showOnboarding or isHapticEnabled() still need a search. Tests should pin down three things. A successful post sets the flag. With the flag false, start-up emits true to the loading state and posts preferences. With the flag true and onboarding completed, the combined stream marks the prayer prompt handled and opens search.